The ticket tests launch activities and never shut them down. Each StadiaHome, sale or payment screen stays alive after its test ends and stays subscribed to the event bus, so later tests can be disturbed by screens left over from earlier ones. The season-ticket test is also slow and fragile: it can click the home button before the button does anything, and it needs a very long wait. I want every activity a test opens to be closed when the test ends, and the season-ticket flow to pass reliably within a normal timeout.

Today every screen in these tests is opened with Run.launch, which hands back only the activity. Nothing keeps a handle that could drive its lifecycle further, so StadiaHome, TicketSaleActivity, ParkingSaleActivity and PaymentActivity all stay resumed for the rest of the run. Any of them that listens on the event bus keeps getting events meant for a later test's screens. It can react to them, start activities, or compete for results. That cross-talk is the likely reason the ticket tests are order-sensitive and need generous waits.

The fix is to keep every ActivityController these tests create and tear each one down after the test. I'll add a launch helper that resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). It records the controller in a list and idles the main looper, so work posted during creation runs before the test continues. A control variant returns the controller itself for tests that need to drive the lifecycle. An @After method calls closeAll, which pauses, stops and destroys each recorded controller, clears the list, and idles the looper again so destroy-time callbacks such as unregistering from the bus actually run. The class lookup needs an unchecked cast; that is acceptable because the intent's component always names an Activity subclass in these tests.

I'm keeping this bookkeeping in the ticket test class and not changing Run.launch. Other test classes probably call Run.launch, and giving it hidden global state would change their behaviour without any cleanup hook of their own. That still needs a look. The list and the helpers are static on purpose. The new PaymentTest builds on TicketsTest.payment, link and signInAsFan, so any PaymentActivity it opens through payment goes into the same list. Its own @After calls TicketsTest.closeAll, so both classes release their screens the same way. Because the list is static, clearing it inside closeAll matters; otherwise one test class would try to destroy another class's already-destroyed controllers.

Only activities started through launch are tracked. Intents captured with Run.nextStarted are just inspected unless a test passes them to launch, so that path needs no change. If a test fails partway, @After still runs and the activities it opened are still destroyed, which stops one failure from spreading into the next test.

The season-ticket test has its own timing problem. It waits until llBuySeasonTicket is visible and then clicks it, but the view can apparently become visible before its click listener is attached. The click then does nothing, and the test sits until the 20000 ms wait for llSeasonShoppingButtons runs out or the screen recovers some other way. Waiting for both visibility and hasOnClickListeners() makes the click count. With that and no stale activities competing, the shopping-button wait can drop to 8000 ms, the same as the other waits in this class.

For verification, every existing ticket test should pass unchanged apart from using the new launch helper, in any order and together with PaymentTest. After each test the started list should be empty. A screen opened in one test should no longer react to events or start activities during the next one. The season-ticket test should reach its two buttons, "Season ticket Main Stand" first, within the shorter timeout.